The static helper on ChatPlugin that resolves an Activity from a ChatParam is misspelled as getAtivity. Every entry point in ChatPluginExport calls it under that name, and anyone writing new bridge methods has to reproduce the typo. That makes the API look broken and makes the method hard to find when searching for "Activity". Please correct the spelling to getActivity wherever it is declared and called, across the whole project. The lookup order and all runtime behaviour, including what happens when no Activity resolves, must stay exactly the same.

Almost every public method in ChatPluginExport starts by calling ChatPlugin.getAtivity(param) and holding the result in a final Activity. That covers showEntranceChatUI, jumpToChannelChat, showChatUI, the hide methods, sendInviteMsgToUser, showGameTips, initBattleChat, the battle chat methods, createGroupChat, the chat setting getters and setters, chatTo, showInviteDialog, sendTeamInviteChannelMsg and addLocalSystemMsg. The Activity is then passed to runOnUiThread together with a runnable. According to the comment on the helper, it uses the same lookup order as getContext but requires each candidate to be an Activity. A null result makes every runOnUiThread caller do nothing, so for showEntranceChatUI the callback is never invoked.

The problem is only the name: "Ativity" is missing a "c". Behaviour is fine, but the misspelling shows up in every call site. Code that searches for getActivity will not find this helper, and new callers either copy the typo or fail to compile.

I am renaming the declaration in ChatPlugin and updating every caller. I considered keeping getAtivity as a deprecated alias that delegates to the new name, which would protect any unknown callers. This is a plugin bridge, though, and the callers are probably all internal. An alias would also leave the typo alive in the public surface. I still need to search the whole project, including other plugin classes and any reflection or string-based dispatch, for the old name before I drop it. A reflective lookup of "getAtivity" would fail only at runtime, not at compile time.

This is purely a rename, so I am leaving the surrounding oddities alone. initBattleChat reads "channelid" in lowercase while other methods read "channelId". createGroupChat takes its group title from "id". chatTo takes the room id from "uuid". showInviteDialog takes its uuid from "channelId". hideChatUI passes no Activity to its runnable. Each of these has a comment and may be deliberate, and changing any of them would alter behaviour. The method body of the helper also stays the same: it initialises activity and temp to null and then checks param for null.

One edge case matters. Android's Activity and Context types have no static method named getActivity, but some fragment classes expose an instance getActivity(). Because ChatPlugin extends PluginEntry, I need to check whether PluginEntry or any superclass already declares a getActivity. A static getActivity(ChatParam) would then be an overload differing in parameters. That is legal, but if an inherited getActivity() with no arguments were itself static or had a conflicting signature, compilation would catch it. I will confirm by building. The other changed files probably hold the remaining call sites, and each one needs the same one-word update.

A test should call ChatPlugin.getActivity with a param that carries an Activity and check that it returns that Activity. It should also check that it returns null when param is null or holds no Activity, which pins down that the lookup is unchanged. A second check should drive one export method, such as showGameTips, with a null-resolving param and confirm nothing runs and no exception is thrown. Finally, a compile-level check or a grep for "getAtivity" should find no remaining references.